On the add-address screen, opening the region picker and then leaving it with the back button (or by tapping outside) still counts as a region being picked. Saving the form then goes ahead with a region the user never chose. Leaving the picker without confirming should leave no region selected, so saving shows "请选择所在地区" and no address is created.

When the province data loads, the activity takes the first province, then the first city, then the first area, and fills in the names and ids. The dialog is built only after all of that. So the region fields are already set before the user does anything. The dialog closes when touched outside, but nothing listens for that cancel. Back or an outside tap keeps those defaults, and the form's empty-region check passes.

I'll add an OnCancelListener that calls resetAddressID. I still need to confirm that it clears everything the save check reads. The confirm button calls dialog.cancel() today, and that would now trigger the reset too, so confirm must switch to dismiss(). Clearing the values on cancel is better than filling them in only on confirm, because the wheels depend on the loaded ids. I'll also reset the pID, cID and aID indices when provinces load. The city and area loaders call get(0) on lists that may be empty, so they should fall back to empty names and ids. The test opens the picker, presses back, saves, and expects the toast and no createUserAddress request.